When a clip stops — because the user taps a phrase without a clip, or because play-all moves on to the next clip or is switched off — the app stops and resets its shared MediaPlayer but never releases it. The old player keeps holding native audio resources, and the application keeps a reference to it after playback has ended. Stopping playback should fully free the player and drop the reference, so nothing lingers between clips. The activity tests should then check that each finished player is really released, not just idle.

Right now the stop path in ChineseApplication calls stop() and then reset() on mediaPlayer whenever it is non-null. That leaves the object in the IDLE state and still stored in the field. The tests rely on this: after tapping the third phrase, one test uses assertSame to check that player() still returns the same instance and that it is IDLE. The play-all test likewise expects the current player to be IDLE once play-all is turned off. Resources are probably never released until the app process dies. A new clip may create a fresh player while the old, reset one sits unreleased, but I still need to confirm how clip start-up handles an existing instance.

The fix I want is to call release() right after reset() and then set mediaPlayer to null. Another option is to keep one long-lived player and reuse it with reset() and setDataSource. That saves object churn, but it means the player is never actually freed when nothing is playing, and that is exactly the complaint. Nulling the field also lets the existing null check in the stop method act as a guard, so calling stop twice stays harmless. Any caller that reads the player after a stop has to handle null now. I should check the activity code that calls player(), and any pause or status logic, for that.

For the tests, the tap-a-clipless-phrase test should assert that player() is null and that the captured old instance is in the END state. The play-all test should keep a reference to the first clip's player and check it is END once the second clip starts. It should also capture the last player before turning play-all off, then check that it reaches END rather than IDLE.